The feed screen misbehaves after errors and after it closes. When a page fails to load, the next scroll asks for the page after it, so a page of entries goes missing. A failure while reading the response is swallowed with no message, and the list can stay locked against touches. Later pages signal the wrong rows to the list, starting one row early and as changes rather than new rows. A closed feed also keeps reacting to the reload broadcast. A failed page should be retried, errors should be reported and unlock the list, appended rows should appear correctly, and a closed feed should stop listening.

Today onCreate builds a MyBroadCastReceiver in a local variable and registers it for "com.hdll.zaoan.feed". Nothing ever unregisters it, so every FeedActivity that has been closed still receives the reload broadcast and tries to reload. I plan to keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. Moving the registration to onResume and onPause would also work, but then a feed in the background would miss reloads, and that changes behaviour nobody has asked to change. The fragment version of the feed has the same leak and gets the same fix.

In the success callback, an IOException from parsing the body is only printed. finishTask never runs and neither does the error callback, so the footer stays up and no message appears. According to setRecycleScrollBug's comment, the list also swallows every touch until mIsRefreshing is cleared. I will rethrow the exception through Exceptions.propagate. RxJava then hands it to the existing Action1<Throwable>, so there is one error path and not a second copy of the cleanup inside the catch. That error callback also has to clear mIsRefreshing itself, and the comment on setRecycleScrollBug should say that a failed request clears the flag as well.

The page counter moves forward before a request is made, so when a request fails, the page is lost. In the error callback I will step page back by one, but only when it is above 1. Page 1 is a full reload and has nowhere to go back to. The scroll listener keeps its own currentPage and loading state, and those still need a look to make sure the retry is really asked for. The listener's handling of a (0, 0) layout scroll is being adjusted alongside this so that a reset of its counts is not skipped.

finishTask computes its start as page*pageNum - pageNum - 1. Its own comment says page 3 gives 39, which is one row too early. It also calls notifyItemRangeChanged, even though the rows were appended after the previous pages. The rows should be signalled as inserted from page*pageNum - pageNum onward. The count should be datas.size() minus that start, not pageNum, because the last page can be short. The test that decides between a full refresh and a ranged notice then becomes start > 0, so page 1 still refreshes everything.

For tests, I want one that stops the server, scrolls to the end and waits for the snackbar. It then restarts the server, pulls to refresh and waits for 20 rows with the spinner stopped. After one more scroll it checks for 40 rows and the expected content at row 20. A second test opens a FeedActivity and the feed tab in MainActivity, checks that two receivers match the reload intent, destroys both, and checks that none remain.